The registration category screen's handling of a successful category fetch does not build against the current list adapter and preferences code. It still uses names for the adapter's listeners, item list and selected-id set, and for reading the user's saved categories, that no longer exist. The state handling also needs a branch for every state. The wanted outcome is that a successful fetch again shows the categories, preselects those the user saved before, and records their ids as selected. Without this, the registration flow cannot be built or used.

On a successful fetch, the code hooks a `CategorySelectionListener` and a `ResponsesFetchCoroutine` into `fragment.registrationCategoryAdapter`. It clears and refills `fragment.categories`, marks the saved categories as selected by id, and rebuilds the adapter's list before calling `differ.submitList`. Last, it adds the ids of selected normal items to the adapter's selected-id set. The logic is sound, but the names it uses are out of date. The adapter now exposes `selectionListener`, `onCheckedChange`, `items` and `selectedIds`, and the saved list is read through `AppPreferences.getJobCategories(fragment.moshi)`. I am only renaming; I am not reworking the flow. The fragment side also has to expose `userViewModel`, `categories`, `moshi`, `utils` and `hideLoading()` to this class, so those change with it.

Two other things block the build. The scroll listener is built from `androidx.fragment.app.d_2(25, fragment, categories)`, a class whose purpose is unclear and which does not resolve. Rather than guess at its behaviour, I am commenting out the `setOnScrollChangeListener` call. The screen then has no scroll reaction until a proper listener is written, so that needs a follow-up. The `when` over the result state also lacks a catch-all, so I am adding `else -> Unit`, which makes any other state a no-op.

The edge cases to keep are these. A repeated success must not duplicate categories, which is why the list is cleared first. A null saved list must preselect nothing. The preselect loop only ever sets `isSelected` to true. A test should check three things. After a success with some saved categories, `selectedIds` holds exactly those ids. A second success leaves no duplicate items. A state other than the ones handled changes nothing.